In the fare details screen, the divider after the flight-experience rows only shows up when the flight experiences come first in the set. When items from other fare groups come before them in the iteration order, the row indexes shift, and the closing divider ends up missing or in the wrong spot. The divider should always follow the last flight-experience row, whatever else the set holds.

Both renderFlightExperiences paths go over the whole set. The section method uses set.withIndex() and the private function uses items.forEachIndexed. Items from other groups fall through and get no row, but they still advance the index. The divider check compares that index with items.filterIsInstance<FareItem.FlightExperiences>().lastIndex, which counts only flight experiences. The two numbers agree only when every flight experience comes before any other item, as the existing comment admits with "all five experiences leading the set." If another group's item comes earlier, the last experience's index is larger than lastIndex, and the divider can land on an earlier row or on none.

The simplest fix is to filter to FareItem.FlightExperiences before indexing in both loops. Then the index and lastIndex are counted over the same sequence. I'd rather do that than compute an offset or compare against the last matching element. Rows keep the set's iteration order, and non-experience items still produce nothing, as before. The comments need updating to say the index now counts only flight experiences. A test should mix a non-experience item ahead of the experiences and check that only the final experience row shows a divider. It should also cover a set with fewer than five experiences.